Local variable names in the JSON-parsing code are misleading. A parsed URLS entry is called `adds`, a JSONObject is called `jArray`, and a GridView field is called `_ListView`. Rename them so each name matches what it holds. This makes the parsing loops easier to read and maintain, and behaviour must not change.

In NOTIFICATION_SERVICE the loop over the "URLS" array builds a `URLS` object per entry and calls it `adds`. That name looks left over from some other context and says nothing about download or play URLs. VIDEO_LIST repeats the same loop with the same name, plus `object1` for the root object and `addlist` in the adapter constructor. ScrollingActivity returns a JSONObject named `jArray`. I want names that describe the values: `urls` for the entry, `root`, `urlList`, `jObject`, and `_GridView` for the view, since it is a GridView.

This is a pure local rename, so I'll leave the loop bodies alone. A shared parsing helper would remove the duplication, but that goes beyond the scope here. One edge case matters: the JSON key lookups read the `DOWNLOAD_URL` and `PLAY_URL` fields of the instance. Only the variable holding them changes, so the lookup keys stay the same. A test should confirm that parsing a sample "URLS" array still fills the list with the same download and play URLs.